The Robolectric `Start` test builds its demo project by hand. It grants the storage permission, writes the module files one at a time, and points ProjectService's "CurrentProject" preference at the module. This duplicates setup the screen tests already do elsewhere, so the two copies can drift apart. The test should build the Demo project through the same shared project setup, while still supplying its own MainActivity, manifest and strings. It should then open MainActivity as before, with less boilerplate to maintain.

Right now `run()` does everything itself. It grants WRITE_EXTERNAL_STORAGE through the shadow application. It builds a module directory at Projects/Demo/app under the app's files dir. It writes MainActivity.java, build.gradle, AndroidManifest.xml and strings.xml with FileIOUtils. It commits the module's absolute path as "CurrentProject" in the ProjectService preferences. Only then does it store the MainActivity path as "CurrentFiles" for OpenFileService. All of that is generic "make a project" work, and `ScreenViews.project` appears to exist for exactly that purpose. It takes a relative path and content pairs and returns the module location. Keeping a private copy here means a change to how projects are laid out or registered would have to be made twice.

I'll call `ScreenViews.project` with three pairs: the MainActivity source path, the manifest, and strings.xml. I'll then resolve MainActivity against the returned module to get the file I pass on to OpenFileService. I keep the relative path in a local so the same string both writes the file and locates it afterward. Once this is done, the Manifest import and the FileIOUtils import are unused and have to go. I'm dropping the explicit build.gradle write, the permission grant and the ProjectService preference. That is probably fine because the helper handles them. I still need to check inside `ScreenViews.project` that it really writes a build.gradle, grants the permission and sets CurrentProject. If it doesn't, the activity would start without a current project.

The OpenFileService "CurrentFiles" preference stays as it is. The test should still confirm that LightLaunchActivity comes up with MainActivity open, so it behaves the same as before.